In the local album, the grid with date headers lays out wrongly. Today's and yesterday's headers overlap the pictures: a header can be drawn over the previous section's last row, or the next section's pictures can sit on top of a header. Each header should sit below the pictures before it and above its own, so the sections stay readable and tappable.

The wrapping adapter pads a header's row and a section's short last row with filler cells. Today each filler is a plain `Space` with MATCH_PARENT width and WRAP_CONTENT height, so it measures to zero height. GridView gives a row the height of its last cell. In a header's row, and in any section's last row that is not full, that last cell is a filler. Those rows therefore collapse, and the next row is laid over the header or over the pictures. Setting a fixed height on the filler won't work, because a filler can follow a header or a picture, and their heights differ. Changing how GridView sizes its rows would mean reaching into its internals.

Instead I'll give the filler its own measure. It takes the default width from its spec and copies the measured height of the child to its left. GridView adds a row's cells from the left and adds each one to itself before measuring it, so that neighbour is already measured. With no parent, or at index 0, the height falls back to zero. Reused convert views are still fillers, so recycling is unaffected. The `Space` import goes away. A test should lay out an album with two days and check that both headers exist, with each header's top at or below the bottom of the earlier pictures and each picture's top at or below its header's bottom.